Binding classes push text onto links and buttons through a tangle of helpers with different names: setText, setButtonText, bindText, bindValue and others, spread across several adapter classes. This is hard to follow and easy to get wrong. Every text binding should go through one consistent entry point.

Right now EditTextFormBinding imports adapter.TextBindingAdapters. When the 0x5 mask matches, it calls TextBindingAdapters.setText on the link with firstText. When the 0x6 mask matches, it calls TextBindingAdapters.setButtonText on the submit button with secondText. Sibling bindings use yet other names for the same job, such as bindText, bindLinkText and app.databinding.TextBindingAdapter.setText. Because the adapters are split like this, the same operation has several spellings. I'd rather collapse them into a single applyText on adapter.TextBindingAdapters than keep separate link and button variants. Both views just receive a string, so one method covers both.

Here I switch both calls to the fully qualified adapter.TextBindingAdapters.applyText and drop the now-unused import, which matches how the other bindings get written. The dirty-flag masks stay as they are. A test should check that setting only the second text (flags 0x2) still leaves the link alone and updates only the button label. A full rebind should update both. The old helper names probably need retiring once no caller remains.